The subscription helpers open the shared "COMMON_PREFERENCES" file with a bare 0 as the mode argument in every method. Readers have to know that 0 means private mode, and elsewhere in the project similar magic numbers have needed explanatory comments. I want every preferences access in this class to state its mode by name, so the intent is obvious at a glance and matches the cleanup happening in neighbouring classes. Nothing about what is stored, or where, should change. Users' existing notification settings must keep working after an update.

Right now every preferences access in SubscriptionUtils calls getSharedPreferences("COMMON_PREFERENCES", 0). That includes hasSubscribed, subscribe, unsubscribe, the three hasSubscribed* readers for matches, social and interviews, and the subscribe/unsubscribe pairs for matches, interviews and social. The readers fetch a boolean keyed either as "notification-" plus the topic or as one of the SUBSCRIBED_* flags, defaulting to false. The writers call into FirebaseMessaging and then store true or false through edit().apply(). The code works. The problem is only readability: a literal 0 says nothing about the access mode being asked for.

The cause is a habit of passing raw integers where the platform offers named constants. The same cleanup is going into FavoritesUtils, where an explanatory comment had to spell out that mode 0 equals MODE_PRIVATE. It is also going into PoolMatchResultView's arrow types and RecyclerViewModel's list-change type. Context.MODE_PRIVATE has the value 0, so swapping it in changes only the source text. The same file is opened with the same mode, and previously saved flags are read back exactly as before.

I considered pulling the file name and the mode into a single private helper that returns the SharedPreferences. That would remove a lot of repetition. It is a bigger structural change than I want here, though, and it would make this class diverge from the plain, direct style used in FavoritesUtils for the same kind of change. Keeping each call in place with only the argument replaced keeps the change mechanical and easy to review. I also leave the "COMMON_PREFERENCES" string literal and the key strings alone. Renaming or centralising them is a separate decision, and it is only safe if every other reader of that file agrees on the names. That still needs a look across the project.

The main edge case is persistence. Because the mode value is identical, there is no migration concern, and users who already toggled notifications keep their state. I need to be thorough about coverage: every getSharedPreferences call in the class should use the named constant, including the ones in subscribe and unsubscribe whose returned object is not used. Leaving a single 0 behind would defeat the point of the cleanup. Whether those unused calls should exist at all is a separate question I'm not settling in this change. The calls inside the loops that subscribe or unsubscribe favourite teams go through subscribeTeam and unsubscribeTeam. I should check whether those helpers touch preferences anywhere in the parts of the file I'm not editing.

Beyond this class, the other callers that open "favoriteTeams" or "COMMON_PREFERENCES" with a bare 0 are probably worth sweeping in the same way. The FavoritesUtils listener registration methods are being converted alongside this, and their comment no longer needs to explain the meaning of 0. Context is already imported here because it is a parameter type, so no new import is needed.

A test should pin down that behaviour is unchanged. After subscribe(context, topic), hasSubscribed(context, topic) returns true, and after unsubscribe it returns false. The same round trip should hold for subscribeMatches, subscribeInterviews and subscribeSocial against their readers. A value written directly into "COMMON_PREFERENCES" through MODE_PRIVATE should be visible to the helpers, which shows the same file is still in use. FirebaseMessaging needs to be stubbed or mocked so the test exercises only the preference handling.